A generic two-value holder is used across the code as androidx.appcompat.widget.n_2, with unclear fields b and c_4. It sits in a misleading package under a meaningless name, so readers of DispatchRunnable, AppUtils.readVorbisComments and the tests cannot tell what it holds. Callers need a clearly named pair type with readable fields, and the behaviour must stay the same.

Today DispatchRunnable's kind-1 constructor takes an androidx.appcompat.widget.n_2 owner and stores it as target. Later, run() casts target back to n_2 and reads its c_4 field as the MediaEventListener. AppUtils.readVorbisComments also returns this type, with the vendor string in b and the comments array in c_4. The fields are just the first and second of a plain object pair. I'll use holder.ObjectPair with fields first and second, mapping b to first and c_4 to second. That gives one descriptive type where the code now has a widget-looking class, and it fits the constructor and no-arg construction the tests already rely on.

Every user has to move together: the casts and constructor signature here, AppUtils, DispatchRunnableTest, AppUtilsTest, AdsTest's JsonObjectProvider setup, and probably other providers that read b, which still need a look. The tests should keep the same checks as now: the metadata event is sent while METADATA_EVENTS_ENABLED is on and not once it is off, and vorbis vendor and comments come back unchanged.